On the pay screen, the loyalty points and donation sections both write their loading state into one shared screen-wide loading flag. Whichever finishes last wins, so the indicator is wrong. Each section should instead learn when the other is loading, so each can react correctly.

Right now PayViewModel clears getLoading() and then starts two coroutines. One collects loyaltyPointsComponent.isLoyaltyLoadingFlow() and the other collects donationsComponent.isDonationLoadingFlow(). Both assign the emitted value straight to getLoading().value. The two flows race on one flag. If loyalty emits false while donations are still loading, the screen shows as not loading. That is the bug. What each component actually needs is the other's state, for example to disable its own controls while the other is busy. So I route loyalty loading into donationsComponent.setLoyaltyLoading and donation loading into loyaltyPointsComponent.setDonationLoading.

These setters probably need adding or checking on both components. The initial getLoading().value = false stays. After this, nothing in these collectors drives the shared flag, so I should look at whether anything still relies on it. A test should emit loading true/false from each flow and check that only the opposite component receives it, and that getLoading() is no longer touched by these emissions.